The object that holds the app's colours is named as if it only held exposure-band colours. In practice it also supplies general UI colours: body and muted text, primary and secondary text, highlight, info, outline and shadow. Screens such as the reading list, the walk report and the reading card get their text colours from it. The name misleads anyone reading or extending the UI about where a plain text colour belongs. The class should have a name that fits its wider role, and every screen should keep showing exactly the same colours.

In the reading list, the class currently serves two purposes. It maps a classified light level to a band colour, through calls such as `BandColors.colorFor(ExposureMath.classify(walk.medianLux()))` and `colorFor(reading.getCalibration())`. It also supplies plain styling colours, such as `bodyColor` for section titles and body text and `mutedText` for the empty-state icon tint. The walk report, the reading card and the delete icon use it the same way, for `textSecondary`, `textPrimary`, `textMuted`, `outline`, `highlight`, `info` and `shadowColor`. Most of its uses have nothing to do with bands, so its name no longer describes it.

I could split it into a band-colour class and a general UI-colour class. That would put the band lookups apart from the text colours, but every call site would then need to know which class owns which member, and the reading list and walk report would each pick up a second dependency. Here, in the reading list, one `ExposureMath.classify` result goes straight into `colorFor` next to a `bodyColor` lookup, so both groups are used side by side. A single rename to `Palette` keeps the members together under a name that fits them all. It also keeps every member name as it is, including `colorFor`, `bandCount`, `bodyColor` and `mutedText`, so each call site only changes its qualifier.

The edge case to check is completeness. Every file that refers to the old name has to move to the new one, or the build breaks. That includes screens beyond these, which still need a search, and any static-field initialisation the class does. No colour value or call argument changes in the lines I am editing. A test should pin down that nothing changes on screen. `Palette.colorFor` should return the same colour for each classification as before, and the text, outline and shadow colours should keep their earlier values.